The repository classes, such as the credit card repo, build their request chains with calls named `R`, `r`, `D` and `Observable.C`. Nothing in those names says what they do, so every method is hard to read, review or change safely. Elsewhere the same code already uses the standard RxJava names, such as `Observable.just`, which makes the inconsistency worse. The chains should read with the standard operator names (retry, flatMap, map, just) across the repositories, with no change in behaviour. That includes retry counts, caching and what each method emits. Readable chains matter because these methods carry card, transfer and activation requests.

Every method in this credit card repository follows one pattern. It resolves a route key through `mRouteProvider.getUrl(...)`, calls `.R(1L)` on the result, then `.r(route -> mEndpoint.xxx(route.getUrl(), ...))`, and sometimes `.D(api -> ...)` to reshape the response. The cached path in `creditCardBlockTypes` uses `Observable.C(mCardBlockTypes)`. From how they are used, `R(1L)` is a single retry, `r` turns each route into an inner endpoint observable, `D` maps one value to another, and `C` wraps a ready value. But the names say none of this. A reader has to work it out from context every time, and the same file family already uses `Observable.just` in places. That mix is the real problem here, not any fault in the requests themselves.

The fix is to use the standard operator names throughout: `retry(1L)`, `flatMap`, `map` and `Observable.just`. Before I do that, I need to check where `R`, `r`, `D` and `C` are defined and confirm they really are plain `retry`, `flatMap`, `map` and `just`. If any of them adds extra behaviour, such as a scheduler hop or error wrapping, a straight rename would quietly drop it. I could also write a small helper, like a shared "resolve route then call" method on `RepoImpl`, to fold away the repeated `getUrl` / retry / flatMap steps. I'm not doing that now. A pure rename keeps every method's shape the same, so it is easy to review against the current code, and a helper can come later once the chains are readable.

Keeping the operator order exactly as it is matters. `retry(1L)` sits on the route observable before the `flatMap`. So one failed route lookup is resubscribed once, but an error from the endpoint call inside the `flatMap` is not retried by this operator. I must not move `retry` after the `flatMap`, because that would start re-sending requests like `creditCardBlock` or `creditCardStop`. In the same way, methods that have no retry today keep none, such as `fundTransfer`, `fundTransferMobile` and the NPS transfer in the fund transfer base class.

The inner mapping logic stays as it is. `cardStatement` still returns a new empty list when the reply fails or has no statements. `creditCardBlockTypes` still stores into `mCardBlockTypes` only on a successful, non-empty reply. A non-empty cache is still served directly through `just`, and an empty list still counts as not cached. `refreshCreditCardBalance` keeps its current throw path, where the thrown value is null and surfaces as a NullPointerException. That behaviour deserves its own fix, and I don't want it hidden inside a naming change.

The same renaming has to happen in every other repository that uses these names. That includes the fund transfer base with its two NPS caches, the card request repo with its shadowed `mCardServiceProviderApi` parameter, and the activation base where `mRegistrationId` is set inside the map. I'll search the whole project for remaining `.R(`, `.r(` and `.D(` calls on observables and for `Observable.C(`, so no file is left half converted. After that I can decide whether the short aliases can be deleted.

Tests should fix the behaviour that the rename must keep. A route lookup that fails once and then succeeds should lead to exactly one endpoint call, while an endpoint error should reach the subscriber without the request being repeated. The block-type and NPS caches should return the stored list with no request when it is non-empty, and fetch again when it is empty or after a failed reply. `cardStatement` should emit an empty list for a failed reply and for a successful reply with no statements.